The GSV/VTG listener test in Nmea0183ParserTest is flaky. It sleeps for a fixed time and then expects exactly two events of each kind. The count depends on timing and on where playback of the recorded file starts. The test should pass reliably and still check that both listeners receive their sentences.

Right now the test registers gsvListener and vtgListener on an InputOutputHandler that replays src/test/resources/gps.nmea. It sleeps 5500 ms, which the comment calls one pass through the file, and then asserts that both gsv and vtg hold exactly 2 entries. That exact count is fragile. If playback is a little slower, or the handler instance is already part-way through the file, the count comes out 1 or 3. GSV and VTG each appear once per pass through the recording, so the only guarantee is that at least one of each arrives within one pass.

I plan to wait until both lists are non-empty. I'll poll every 50 ms with a generous 10000 ms deadline so a slow machine still passes, and the test finishes early once both lists have an entry. A simple longer sleep would just move the timing problem somewhere else. I'll then check that the first entry of gsv is "GPGSV" and the first entry of vtg is "GPVTG". That still confirms each listener gets the right sentence type, without depending on the count. If the deadline passes with a list still empty, get(0) throws and the test fails.